The item classes, such as ItemArmor004, name their Activity parameter "aa", and the factory and recipe methods do the same. That name says nothing about what it holds. Rename it to a descriptive name everywhere it appears. Readers should be able to follow how the context flows into item construction, and behavior must not change.

ItemArmor004 takes an Activity named aa in its constructor and hands it to super along with ID 2004. Its GetDocItems override takes another aa and passes it into new ItemArmor003 and new ItemSozai013. Those are constructed as fresh objects on every call, and per the comment each one reads its saved flags. The parameter is only passed through, so renaming it to activity is purely cosmetic. The same rename is applied to the sibling armor, stone and weapon classes and to ItemFactory.Factory4ItemID, so the codebase stays consistent and doesn't mix names.

GetDocItems is an @Override, and Java parameter names are not part of the signature, so the override still matches the base Item method. The values Rare, Name, Once and AfterClear stay exactly as they are. A test would only need to confirm that ItemArmor004 still builds with ID 2004 and that GetDocItems still returns the 2003 robe plus the 013 material, in that order.